The detail screen for a saved valuable is out of step with the rest of the presentation layer. The shared view and dialog helpers, the generated binding names for its layouts, and the image-list adapter base class have been renamed or reshaped. This fragment still uses the old names, so it will not build alongside the updated code. Please bring the detail screen in line with the current helpers, layout IDs and adapter contract. The screen should look and behave as it does today: the same invoice visibility, progress indicators, result dialog and return to home.

The detail fragment shows a thumbnail list through an ImageListAdapter fed with `append` calls. It loads the invoice image and reveals the invoice label and container when `custItemInvoice` is exactly "YES". It toggles a progress layout against a scrolling content area, and it marks one of three section progress indicators visible based on a string. After the step-2 submit it shows a one-button dialog and, on success, starts the home intent. At the moment every one of those touches goes through an older name. These include `invisibleView`, `showAlertDialogWithDefaults(context, ...)`, `startFragmentDefaultRequest` and `adapter.append`. They also include binding fields like `ivImage`, `tvInvoice`, `llInvoice`, `llProgress`, `nsContent` and the `lpi*` indicators.

The cause is a project-wide rename. Judging by the neighbouring fragments changing at the same time, the view helpers are now extension functions called on the view, as in `showView()`, `hideView()` and `makeViewInvisible()`. The alert helper is now `Context.showAlertDialog` with `title`, `msg`, `positiveText` and `positiveListener` parameters. Layout IDs now use descriptive names such as `image`, `invoiceText`, `invoiceLayout`, `progressLayout`, `contentScroll`, `basicInfoProgress`, `imagesProgress` and `invoiceProgress`. The adapter base now hands `bindItem` a non-null `RecyclerView.ViewHolder`. This file just has to follow those names. I do not want to add local aliases or wrapper functions that keep the old spellings alive. That would split the codebase into two vocabularies, and the other fragments are clearly moving to the new one.

A few spots need more than a mechanical rename. The invoice image used `loadRoundedImageSimpleWithPlaceholder`, and that helper is imported here. I switch it to the single-argument `loadRoundedImageSimple`. I still need to check what placeholder that overload falls back to, because the visible placeholder for a missing invoice could change. The thumbnail rows keep passing `R.drawable.ic_user_placeholder` explicitly. The home navigation becomes `startFragmentOptionalResult(intent, null)`. I should confirm that a null request code there really means the same fire-and-forget start as the old default-request helper. In the dialog, the trailing lambda becomes a named `positiveListener`, and the parameter name `message` becomes `msg`. The listener must still route to `onResultDialogClosed(result, dialog, which)`, so the success-only navigation stays tied to the button.

In `bindItem`, the holder can no longer be null, so the null check on it goes away. The null-item early return stays, which still leaves the row as last bound. The cast to `ImageViewHolder` still depends on `createItemViewHolder` being the only source of holders, and the doc comment should say exactly that without mentioning null holders. `showSectionProgress` keeps its shape. All three indicators become invisible rather than gone, then at most one is shown. An unrecognised section name still leaves them all invisible. The invoice views are still only ever shown, never hidden.

Beyond this class, the detail layout XML and the thumbnail item layout need their IDs renamed so the generated bindings expose `image`, `progressLayout` and the other new names. Any other screen that includes those layouts probably needs the same update. The unused `loadRoundedImageSimpleWithPlaceholder` import also goes.

A test should pin down the observable behaviour. The invoice label and container should be visible only for the exact "YES" flag. Starting to load should show the progress layout and hide the content, and `showContent` should reverse that. Each section name should leave exactly its own indicator visible, and an unknown name should leave none visible. The result dialog should show the app name, the result message (or empty), and an OK button. Pressing OK should start the home intent only when `result.success` is true. A test that the thumbnail adapter skips null items without crashing would also guard the new `bindItem` signature.